In FoodPlanItem, the two registration date fields carry an annotation, F_2, whose meaning is unclear to anyone reading the class. They should be plainly marked as Firestore server-timestamp fields, consistent with the other plan data classes, so their mapping is obvious and stays predictable.

FoodPlanItem imports F_2 from a package named Za and applies it with a field target to registrationDate and registrationDateMeal, next to their Gson SerializedName names. FoodPlannerPlanItem also applies F_2 to its two dates, though without a field target, and the sync and service classes lean on similar unclearly named types such as h_2, t_2 and DocumentSnapshot2. Together with the other plan classes, I am moving to the real Firestore API. Here that means importing com.google.firebase.firestore.ServerTimestamp and swapping it in for F_2.

I keep the @field: target. Firestore's mapper probably reads the backing field rather than the constructor parameter, so dropping the target could leave the annotation where the mapper never looks. The SerializedName values and the non-null Date types stay as they are. Because the fields are non-null, the server-fill behaviour probably only comes into play if a null ever reaches the mapper. The Yk.f_2 import is a separate concern, and I leave it for now.

A test should write a FoodPlanItem through Firestore's object mapping and read it back. It should check that both dates arrive as timestamps under their expected keys, and that Gson serialization still uses registration_date and registration_date_meal.